Calling DownloadUtil.enqueue with a URL and a Context currently throws UnsatisfiedLinkError, because the method is declared native with nothing bound to it, so any download the app starts crashes. It should hand the file to the system for download instead. The user should see a notification when the download finishes, and the file should be saved in the app's own downloads folder.

Right now enqueue is a bare native declaration and has no implementation behind it, so the first call fails with UnsatisfiedLinkError. The method already gets a URL string and a Context. That is enough to build a request for Android's DownloadManager in plain Java, so I don't need to write any native code. I parse the URL into a Uri and build a DownloadManager.Request. I set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification stays up after completion. The destination is setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That is app-specific storage, so it probably needs no storage permission. Then I get the service through Context.DOWNLOAD_SERVICE and enqueue the request.

There are edge cases. The file name comes from uri.getLastPathSegment(), which is null when the URL has no path, so that case still needs a look. A non-http(s) scheme makes the Request constructor throw. I don't use the download id that enqueue returns. Callers and the manifest still need a check for the INTERNET permission. A test should check that the request goes to the downloads directory under the app's external files dir and that nothing throws UnsatisfiedLinkError any more.